The date helper class shares one set of static SimpleDateFormat objects across the whole app. When several threads format or parse dates at once, they can get wrong dates, garbled strings or odd exceptions, because those formatters are not thread-safe. Every public helper that touches them should give correct results under concurrent use, including while init() is swapping the formatters. Separately, getTimeInMillis currently throws on a string it cannot parse. It should return the current time instead, as other helpers here already do when parsing fails.

The class keeps static formatter fields such as sdfdate and sdftime. init() builds them with the default locale and time zone, and its comment says each call replaces all of them. Almost every public helper then formats or parses through those shared objects: getDateString, getDateTimeString, parseDate, parseDatetime, the lessThan and loadTime comparisons, trimSecond and the others. SimpleDateFormat keeps mutable state inside, a Calendar among it, so two threads using the same instance at once can corrupt each other's results. Nothing in these methods guards against that, so the bug only shows up under load, which makes it hard to trace.

The approach I am taking is to make each formatter-using static method synchronized, so they all lock on the class. The main reason is init(). It reassigns the whole set of formatter fields, so a reader must never see some fields new and some old. If init() takes the same class lock, any formatting call runs either wholly before or wholly after a replacement. The lock also makes the new field values visible to other threads without marking the fields volatile. A per-thread copy of each formatter would avoid contention, but it would fight with init()'s "replace everything" behaviour: every thread would need to learn about a re-init and rebuild its copies. Moving to immutable java.time formatters would change the patterns and the exception types these methods handle, which is a much larger change. A single class-wide lock is blunt, but it is simple and matches how the class is already used.

Reentrancy is fine. getDateTimeString calls getCurrentDateTimeString when given null, and Java monitors are reentrant, so nested calls within the class cannot deadlock themselves. getCurrentDateTimeString itself sits outside the methods I am touching. I still need to check whether it reads a shared formatter, and lock it as well if it does. The same check applies to any other helper that uses a formatter and that I have not marked. The cost is that all date formatting in the process is serialized. These are short calls, so I expect that to be acceptable, but heavy callers should keep it in mind.

getTimeInMillis has a second, unrelated fault, which its own comment describes: a string that does not parse leaves curdate null, and then c.setTime(curdate) throws. I will substitute the already-built current Date, curDate, when curdate is still null, and reword the comment to say it falls back to the current time. That matches the spirit of helpers like getHoursStr and getTimeStr, which start from new Date(). I am not making getTimeInMillis itself synchronized. I should confirm whether its parse goes through one of the now-locked helpers or touches a formatter field directly, and lock it if it does.

Method signatures and return values stay as they are, so callers need no changes. The one visible behaviour change is that getTimeInMillis returns a value instead of throwing on bad input. Any caller that relied on catching that exception should be reviewed.

For tests, I want a concurrency test that runs many threads calling parseDatetime and getDateTimeString, or a round trip between them, on distinct known values. Each thread must get back exactly its own value, with no exceptions. A variant should call init() now and then during that run. A unit test should feed getTimeInMillis a malformed string and assert that it returns a value close to System.currentTimeMillis() rather than throwing. A valid string should still give its exact millisecond value.